The interests editing dialog on the profile screen no longer builds against the current shared UI and framework code. The profile dialog base class, the design-system top bar and background helpers, the stateful widget, the resource helpers and the hobby tag model have all changed their names or signatures, and this dialog still uses the old ones. I want it to compile and behave as before: same top bar with back and Apply, same selected-count badge, same chips, same preview. It is one of several screens that need the same migration, and until it is done the feature module stays broken.

InterestsDialog extends ProfileDialogBase. It seeds InterestsViewModel with the hobbies from its arguments in onViewReady and builds its Compose content in onGetView. MainContent wraps everything in StatefulWidget, which takes only the interests flow. Inside, a Column with solidBackground holds a status bar spacer and an XTopAppBar.WithTextAction configured with actionText, navigationIconTint, actionTextColor, onAction and a mirrorInRtl icon. Below that are a "count/6" badge that counts tags whose isSelected is true, and a row of HobbiesChip items. PickerPreview wraps it all in defaultBackground. Most of these names no longer match the shared code, so the file fails to compile.

I am not adding compatibility shims to the shared modules. The other screens are already moving to the new forms. The task center screen, for example, now calls a single XTopAppBar composable with navigationIconColor, endText, endTextColor, onBack and onEndClick instead of the old variant-specific entry points. I will follow that same pattern so that every screen uses one API. The work is mostly mechanical. The overrides become onViewCreated and onCreateContentView, and their bodies stay the same. defaultBackground becomes pageBackground, both in the import and in the preview. The top bar maps actionText to endText, navigationIconTint to navigationIconColor, actionTextColor to endTextColor and onAction to onEndClick. onBack, title, titleColor and navigationIcon keep their names. The painterResource flag becomes autoMirror, which keeps the back arrow mirrored in RTL. The HobbyTag property used for the badge count and for the chip's selected argument changes from isSelected to selected.

A few spots need care. The Apply callback currently posts InterestDialogState.Idle. That state now has to be referenced through its INSTANCE, probably because of how the type is exposed now, and it is still the same intent. StatefulWidget now takes an initial value, and I pass emptyList(). Before the view model's first emission, the dialog renders no chips and the badge reads "0/6". Once viewModel.init(hobbies) runs in onViewCreated, the seeded tags appear. That brief empty frame seems acceptable and avoids inventing a different placeholder. The "== true" comparison stays in both places, so a null selection still counts as unselected.

Beyond this file, the view model, the state class, HobbiesChip and ProfileDialogBase still need a look. I need to confirm that the new hook names are called at the same lifecycle points as the old ones. If onViewCreated ran later or more than once, the seeding would behave differently. Other subclasses of ProfileDialogBase have to migrate in the same way.

A test should check a few things. With the preview data, the badge still reads "4/6". Tapping Apply posts the Idle intent. Tapping a chip posts Selected with that tag. The back action still reaches onCancel. A rendering check in RTL should show that the navigation icon is still mirrored.